BaseBean's toString relies on an import of `org.apache.commons.lang3.builder.k` and a call to `k.b(...)`. That is not the library's public API, so the class probably does not compile. The bean subclasses need a working reflective toString in Commons Lang's short-prefix style.

BaseBean implements Serializable and overrides toString. It is meant to give every bean subclass a readable dump of its fields in ToStringStyle.SHORT_PREFIX_STYLE. Right now it imports a class named `k` from the Commons Lang builder package and calls a static `b(this, style)` on it. Those names are unclear. They are not part of the builder package as I know it, so against the real library jar this almost certainly fails to resolve. The intent is plain from the arguments: an object plus a ToStringStyle, which matches ToStringBuilder.reflectionToString(Object, ToStringStyle).

I'll swap the import for ToStringBuilder and call reflectionToString with the same two arguments. The ToStringStyle import and SHORT_PREFIX_STYLE stay as they are. Writing fields out by hand isn't an option, because subclasses inherit this method and rely on reflection to pick up their own fields. Other files probably use the same kind of short names for Commons Lang classes, so I still need to search the project for them. A simple test should check that a subclass with a couple of fields prints its short class name and those field values.